When a user opens the AI ID photo screen and the server answers that request with an inner code meaning no data, the next attempt to open the ID photo screen should still show the card list. Right now there is no test guarding this. A regression here would leave VIP users unable to reach ID photos after a single empty answer. The wanted outcome is a test that fails if this behaviour breaks.

This test class already drives flows like opening `DrawWorkListActivity` through `AppHarness` and checking toasts. It covers the happy path of opening `AIIDCardsActivity` from `creation(main, 1)`, but it does not cover what happens after the stub server returns inner code "0" for request "1200". I suspect `DrawDataManager` probably caches state in its singleton after an answer that carries no data, for example an empty list or a loaded or loading flag. That would leave the second open with an empty pager. Because the singleton outlives individual tests, I reset its `mInstance` static field through `ReflectionHelpers.setStaticField` first. Otherwise an earlier test's cached data could hide the problem or leak into this one.

The test needs a VIP main activity from `AppHarness.vipMain()`, so access checks do not stop the flow. It queues the empty answer through `server.nextInnerCode`. The first open ends when `R.id.progress_bar` reaches GONE, which shows the answer was handled, not merely pending. The test then opens the activity again and asserts with `firstRow` that the first page of `m_view_pager` has a row in `m_ai_id_card_rv`. This pins down that the empty response does not stick. I assume the stub serves normal data once the queued code is used up, but that still needs a look at `StubServer`.